The printer screen reloads the selected printer's AMS slots whenever any filament or slot update arrives, even when the selected printer's slot data has not changed. This causes needless fetches and repeated redraws. Slots should refresh only when the selected printer's own slot cache entry changes, or when a different printer is selected. When no printer is selected, nothing should be fetched. The camera preview must behave exactly as it does now: a spinner while the link, request or first frame is pending, the frame once it arrives, and idle with the error message on failure, which also leaves fullscreen.

Today `PrinterViewModel`'s init launches two of its observers inline. The first collects `printerStateHolder.connection.stateView` and maps each video state to a `PreviewState`. It shows the error through `errorReporter` and clears `fullscreen` whenever the preview lands on idle. The second combines `primaryFlow` with `printerStateHolder.filamentUpdates`. On every emission it calls `fetchFile` for the selected printer's `deviceId` under `collectLatest`. Because the filament flow fires on any slot update, the refetch runs even when nothing relevant to the selected printer has changed. The `errorUpdates` collector in between is fine and stays put.

I plan to run both observers through `CoroutineStepper` (cases 0 and 3) instead of hand-writing more combine and filter logic here. The stepper's case 3 can probably narrow the stream to the selected printer's slot cache entry and drop repeats, using an equivalence of plain equality. The view model then only has to expose what the stepper reads: the video session, the link holder and the state flows. The preview mapping moves verbatim into the collector the stepper drives.

The slot action takes the printer id from `activeName.value` and passes null when it is blank. I still need to confirm that `activeName` always agrees with `primaryFlow`'s `deviceId`. I also need to check that the stepper keeps `collectLatest`-style cancellation, so a slow fetch for an old printer cannot overwrite a newer one. The helpers touch `errorReporter`, `tabState`, `activeName` and `fetchFile`, so their visibility needs a look.

Tests should cover several things. Each video state must still map to the same preview, with the message shown once per error and fullscreen cleared on idle. A repeated identical slot entry, or an update for another printer, must cause no fetch. A changed entry or a printer switch must cause exactly one fetch, and no selection must fetch with null.